The camera screen has several reliability problems. If a capture or the file write fails, the shutter buttons stay disabled and the progress HUD can stay on screen, so the user cannot take another picture. The badge animation thread and the grid animation timers keep running after the screen closes, and more of them pile up each time. Denying only the camera permission still opens the camera. Picking a frame in the pack grid does not remember which group it came from. The shutter should always come back, and background work should stop with the screen.

The most visible problem is the shutter. Today `takePicture` only prints an exception, and the JPEG callbacks log write failures and carry on without turning the buttons back on. In the async capture task, a `RuntimeException` from `mPreview.mCamera.takePicture` is printed, and then `onPostExecute` just schedules `showFull`. The only place that calls `setEnableStatus(true)` and cancels `animHUD` is message 0 of `handler`, and that sits inside the try block after `getBitmap`. So a failed thumbnail load also leaves everything locked. I want every exit path to hand the buttons back. Each catch that ends a capture calls `setEnableStatus(true)`, cancels the HUD where one is showing, and returns instead of going on to decode a file that was never written. In the task, I record a failure flag in `doInBackground` and act on it in `onPostExecute`, because the UI must be touched on the main thread. In the handler, I move the re-enable and dismiss into a `finally`.

The save path has an ordering bug. It calls `MediaScannerConnection.scanFile` before `fos.write(data)`, so the scan-completed callback can fire while the file is still partly written. The comment there admits this. I write, flush and close first, then request the scan. The other writes also switch to try/finally so the stream closes even when `write` throws. While I'm here, I close the `InputStream` objects opened to check `selfieCollageURI` and `savedUri`, since they are never closed today.

Next are the leaking background jobs. `getInital` starts a `ChangeImage` thread and keeps no reference to it. The thread catches `InterruptedException` and keeps looping, so nothing can stop it. Both timer sites, the text-frame animation and the grid animation in `loadPacks`, build a local `Timer` that is never cancelled. I keep the thread in the `image` field, which probably already exists on the activity; that still needs checking. I keep a single `timer` field, and each site cancels the old timer before scheduling a new one. Then `ChangeImage` returns when it is interrupted, and the teardown method (the new comment names `onDestroy`) cancels the timer and interrupts the thread. A timer per site could work, but the two animations drive the same screen, so one field is simpler. Cancelling a dead timer is harmless.

For permissions, request 101 asks for write storage, read storage and camera, but `onRequestPermissionsResult` looks only at `grantResults[0]`. I require a non-empty result with every entry granted, and fall through to the existing close branch otherwise. The comment above `requestPermissions` needs updating to match.

In the pack grid, `onChildClick` sets the adapter's child position but not its group position. The adapter probably falls back to a stale group when it launches the editor. I also call `setpositiongroup(groupPosition)` there, and I should confirm that this setter exists and is what the adapter reads.

Tests should pin these down. Granting storage but denying the camera should finish the activity. With `FakeCamera.busy` set, or with the shot files blocked, the shutter should be enabled again afterwards and the HUD dialog closed, in both normal and collage mode. Deleting the saved file before the thumbnail loads should still re-enable the shutter. A grid already filled by shots should open the editor with passposition 0 and childposition 1. After pause, stop and destroy, none of the badge or timer threads started since launch should still be alive.